Several presenters, models and activities build log-style strings ("loadCommentList: …", "onError: …", Gson JSON dumps) that nothing ever reads. This leaves dead code and unused work on hot paths such as comment loading. Remove these leftovers so the code is clearer and no longer does this pointless work. Behaviour should not change.

In EducationPresenter.loadCommentList I build a string out of the session user's syskey and UtilGeneral.getDeviceID(context) and then drop it. The method only needs to call EducationModel.loadCommentsByPager. The same unused string sits in CommunityPresenter and AdsDetailPresenter. Similar dead locals appear in onError handlers, DrawerActivity, the Accountkit classes, and in Gson serializations in OrderDetail and CropDiaryModel. They look like debug leftovers whose log calls were taken out. Building them still calls getUserDetails().getSyskey().longValue(), which probably throws if the user details or syskey are null. Removing the string also removes that possible failure before the model call.

I will delete the dead locals outright rather than send them to a logger, since nobody reads them. Once they are gone, the UtilGeneral import in this presenter is unused and goes too. The Gson imports go where Gson is no longer used, and in AccountkitUIManager the now-empty logMsg declaration goes. The SessionManager import needs a check that it is still used elsewhere in the file. A test should confirm that loadCommentList still forwards postSyskey, type, status and the two LiveData objects to loadCommentsByPager.